When a download's target path is a directory, the service appends a guessed file name, but it guesses that name from the target path instead of the source URL. Files therefore end up named after the folder rather than the downloaded resource. Separately, the service posts its downloading, progress, done and error broadcasts through a local broadcast call named `a`, whose meaning is unclear. The newer cache services post theirs with `sendBroadcast`. Directory downloads should get the file name of the source URL, and every status broadcast should go out the same documented way the other services use.

The service takes a source URI and a target path. When `toFile.isDirectory()` is true it calls `URLUtil.guessFileName(toPath, null, null)` and throws an `IllegalArgumentException` with `unable_to_determine_filename` if that returns null. The input is wrong. `toPath` is the directory the caller chose, so the guess comes from the folder path and has nothing to do with the resource. Every directory-target download gets a name derived from its destination, and two different URLs sent to the same folder probably collide on one name. The fix is to pass `fromUri`, which is the name the guess is meant to come from. The null check and the throw stay as they are. This task does not change that behaviour.

The status broadcasts are the second issue. The service sends its done, downloading, progress and both error intents through `localBroadcastManager.a(...)`. What `a` does is unclear from this file. The new services around it, `AudioCacheLoader` and `AudioCacheUpdater`, use `LocalBroadcastManager.getInstance(this).sendBroadcast(resultIntent)`. I could leave `a` in place and hope it matches, but naming the documented `sendBroadcast` makes every send path readable and matches the rest of the package. I will keep the existing `localBroadcastManager` field rather than switching to `getInstance` at each call site. That keeps the change small, and the field is probably already a `LocalBroadcastManager`. I still need to check how it is declared and initialised, and confirm that `sendBroadcast` resolves on it.

All five call sites need the same swap: the done intent, the downloading intent, the two `broadcastError` variants, and the progress intent inside `DownloadProgressListener`. The intents, their categories, the copied request extras and the `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES` keys stay exactly as they are. Receivers, including the audio cache code that probably listens for download completion, see the same payloads.

A test should start a download whose target is an existing directory and a URL ending in a distinct file name. It should assert that the file lands in that directory under the name from the URL, and that the done broadcast's `TO_PATH` reflects that name. A second check should register a local receiver and confirm that downloading, progress, done and error broadcasts all arrive with the request's extras carried over.